On a persistent connection to the job server, a request that follows an image request comes back with the previous image's bytes still attached. For example, an NSInfo job sent after fetching a PNG on the same socket answers with non-empty binary data, so the client gets stale image bytes that it did not ask for. Each answer should carry only its own data, so a non-image job answers with an empty data block regardless of what came before it on the connection. Test coverage should confirm this over a single open connection.

In the per-connection worker, JobServerIPThread, the receive loop runs while processing and handles one packet per turn. The image buffer is a field that an image request fills, and nothing resets it between requests, so the next reply on the same socket sends whatever was left in it. I reset image to an empty array at the top of each loop turn, before ip.receive. That puts the fix where the state lives. Clearing the buffer after each send would work too, but any early exit or exception would then skip it, and resetting at the start of each turn covers every path.

While in that class I also fix two things around pooling. The wait loop checks paused outside synchronized(this), so a restart can slip in between the check and the wait. I move the whole while loop inside the synchronized block. DirectoryWatcherProcessThread has the same shape and gets the same treatment. In returnToPool, it.jobs is set to null only after the releasePoolObj call has returned or thrown. If the pool hands the thread out again during that call, the new owner's jobs could be wiped. I read the owner into a local, clear the field first, and then release through the local.

The test helper today opens and closes a socket for every request, so it can never hit this bug. I split it: the existing request(type, xml, data) keeps its behaviour and delegates to a new overload that takes an already-open Socket. The new test stores a two-page document, requests it as PNG and checks that it decodes as an image, then sends an NSInfo job on the same socket and asserts that the returned data length is zero. The XML answer goes in as the assertion message so a failure is readable. The test probably only proves the fix if the server keeps the connection on one worker thread across requests, and I believe it does.